In MainSolvofenActivity, the map type is set with the bare number 1 and the drawer's immersive-status-bar check compares SDK_INT against a bare 19. Replace both with the named constants so readers can see the intent. Do the same in MainActivity's matching drawer code. Behaviour must not change.

Right now addMarker calls mBaiduMap.setMapType(1). _initDrawerLayout gates setFitsSystemWindows and setClipToPadding on Build.VERSION.SDK_INT >= 19. Both numbers are magic. Someone reading the code has to know that 1 is the normal map type and that 19 is KitKat. Only the comments hint at the meaning. The SDK already names these values, so I'll use BaiduMap.MAP_TYPE_NORMAL and Build.VERSION_CODES.KITKAT. I won't add local constants or reword the comments, because those would only copy what the platform already provides.

The one risk is a silent behaviour change. MAP_TYPE_NORMAL should equal 1, which is probably right, but I'll confirm it in the Baidu SDK version we build against. KITKAT is 19, so the comparison keeps its exact >= bound. MainActivity has the same _initDrawerLayout check and gets the same substitution. A test, if any, should only confirm that the map still renders in normal mode with traffic on and that the drawer layout is unchanged on API 19 and above.